Icon tinting on the badge counter is unreliable: the tint is applied to a wrapper that is not what ends up displayed, and it changes the shared drawable that other views may use. Changing the badge type also loses an icon that was loaded without a resource id. The tint should show on this badge only, and the icon should survive a type change.

When `tintColorId` is non-null, the current code wraps `buttonIcon` with `DrawableCompat.wrap` and tints the wrapper. It then passes the original `buttonIcon` to `badgeIcon.setImageDrawable`. On platforms where `wrap` returns a separate wrapper, the tint never reaches the screen. Where `wrap` returns the same object, the tint lands on a drawable that was never mutated, so its shared constant state probably carries the tint to every other use of that resource. So I call `mutate()` before wrapping and assign the wrapper back to `buttonIcon`, which makes the tinted drawable the one that is displayed.

`setType` calls `setStyle()`, and per its comment that rebuilds everything from the stored fields and reloads the icon from `iconId`. An icon whose `iconId` equals the `NO_PADDING` sentinel appears to have come from somewhere other than a resource id, though why that constant is the marker is unclear. I check `showIcon && iconId == NO_PADDING` before restyling and call `onFinishIconLoad(true)` afterwards. That method probably restores the icon view, but I still need to confirm what it does. A plain resource icon goes through the existing path unchanged.

A test should check three things. A tinted icon should show the tint. Another view using the same resource should not pick up the tint. A badge with such a loaded icon should still show it after `setType`.